The helper that polls the main looper until a background condition holds is copied as a private function into both the home screen tests and the video controls tests. Tests that wait on work from other threads should share one helper, so that the polling and the 20-second failure behave the same everywhere and stay maintained in one place.

VideoControlsTest and HomeTest each define a private waitFor. Each loops until done() returns true, fails with "Waited in vain for …" after a 20,000 ms deadline, idles the Robolectric main looper for 50 ms and sleeps 20 ms between checks. VideoControlsTest also has a private idle() that exists only for this loop. HomeTest's idle(ms) is still used elsewhere in that class, so I keep it there. I move the loop into a top-level waitFor in the testsupport package, beside AppTest and Catalogue. It calls shadowOf(Looper.getMainLooper()).idleFor itself, so it does not depend on either class's idle.

A top-level function fits better than a protected method on AppTest. The loop uses no test state, and any future test can import it whether or not it extends AppTest. Both classes then import testsupport.waitFor, and VideoControlsTest drops its Looper, shadowOf and Duration imports. The helper keeps the same signature, timings and message, so every call site behaves as before. The existing video and home tests passing unchanged is enough to confirm the move.